The event serializers for player events that carry a VideoQuality, and the others that follow the same pattern, build their element serializer from an unclearly named class, em.a_2. A reader cannot tell what it does. I want these serializers to use the standard kotlinx.serialization contextual serializer, referred to by its real name. The encoding and decoding of each event should stay exactly as it is, so the code is easier to read and maintain.

At present, VideoQualityRemovedEventSerializer builds a fresh em.a_2 element serializer from jl.c0_2.a(VideoQuality.class), a null fallback and an empty KSerializer array. It does this in serialize and again in deserialize, and the comment stresses that both sides must build it the same way. The constructor shape is a KClass, a fallback serializer and an array of type-argument serializers. That matches kotlinx.serialization's ContextualSerializer, so em.a_2 is probably the same thing behind an unclear name. I plan to import ContextualSerializer and construct it with the same three arguments in both places. Wrapping or aliasing em.a_2 would leave the confusing name in place. I keep jl.c0_2.a as it is, because its meaning is unclear and it lies outside this task.

The same switch has to happen everywhere em.a_2 appears, so that encode and decode never diverge. That covers VideoQualityAddedSerializer, VideoQualityChangedSerializer, SubtitleTrackRemovedSerializer, and the list case in VideoQualitiesChangedSerializer, where the contextual serializer sits inside hm.e_2. A contextual serializer still needs the VideoQuality or SubtitleTrack serializer registered in the SerializersModule, so whatever module setup exists should still be checked. A round-trip test should pin each event down: encode, then decode to an equal object with an unchanged wire format. That includes the two-field and list cases, and an UnknownFieldException for an unexpected index.